Robolectric tests leak background work from one test into the next. The heartbeat and the Stalker keep-alive loops that an earlier test started keep running after that test ends. A keep-alive round can then rebuild the portal client against the previous test's portal, inside the test that follows, which makes results flaky and dependent on test order. The shared "new process" reset should leave no heartbeat or keep-alive running, the same as a fresh app process would.

Right now `TestSetup.newProcess()` sets up the weather stubs, resets `ApiClient` and clears channels, screens, the bounce latch and heal history. It never touches the loops that outlive a test. `HeartbeatScheduler` keeps its schedule, and `StalkerKeepAlive` keeps running coroutines in its own `scope`. A keep-alive round that wakes after `ApiClient.INSTANCE.reset()` builds the client again with the old portal. So the reset has to stop these loops first, before the client reset, which is why I put it inside the existing try block next to `weather()`. For the heartbeat I can call `stopHeartbeat("new_process")`. For the keep-alive I don't want to cancel the scope itself, because a cancelled scope would refuse any launch the next test needs. Instead I take the scope's `Job` through `JobKt.getJob` and cancel-and-join each child. Joining makes sure a round already in flight has really finished before the reset goes on. I call `runBlocking` from Java, which can throw `InterruptedException`, so the catch has to take that alongside `IOException`.

Saving a session evidently starts the keep-alive, which probes at once. So `SessionUpkeepTest` should stop calling `runKeepAlive()` directly. It should wait instead until that first round has ended, meaning no pending recovery and no heal running, so the round doesn't own the 401s the test sends later. A few other tests wait on asynchronous state rather than asserting it right away. Tests should pin down that a new process starts with no keep-alive child left alive from an earlier test.